On the Yes Bank fingerprint registration screen, the on-screen back button does not navigate back when tapped the first time. The agent's mobile number passed in by the launching screen is also never read. Tapping back should work immediately, and the passed mobile number should be available to the screen.

Right now the click listener on `back_click` only registers `onBackPressedCallback` with `onBackPressedDispatcher`. The first tap therefore adds a callback and nothing else happens, so the user sees no response. Each later tap registers the same callback again. The system back gesture also stays unhandled until the button has been tapped at least once. The fix is to register the callback once during setup, next to `mInItFingerIndexScanner()`, so it is tied to the activity's lifecycle. The button then just calls `onBackPressedDispatcher.onBackPressed()`, which sends both the button and the system back through the same callback. I prefer this to calling the callback's logic directly from the listener because it keeps a single path and respects whether the callback is enabled.

Separately, `mSetFTypeValue` reads `wadhValue` and `fType` from the extras but not the mobile number. I'll read the "MOBILE" extra into `agentMobile` and default to an empty string when it is missing. The field's declaration and how it gets used still need checking. A test should confirm that one tap on the button triggers the back handling, and that `agentMobile` is filled in when the extra is present and is empty when it isn't.